The GIF local list tests check loop on/off twice. A standalone test only looks at the stored GIFs screen. It taps "Loop", dismisses the one-time "OK" hint, taps "Cancel", and checks the loop flag the light receives. A longer scenario already puts the screen in loop mode with the downloaded GIFs. Fold the "Cancel ends the loop" check into that scenario and drop the duplicate, so the suite stays shorter and the loop-off behaviour is still covered.

Right now loopOnAndOff_isSentToTheLight opens gif_Local_list with its own light and its own AppStart. It asserts that lastLoopFlag is 0 at first, 1 after "Loop", and 0 again after "OK" and "Cancel". storedGifs_playOne_thenLoopBothFiveTimes already drives the same screen into loop mode with both scene-server GIFs, and then checks play counts and the 0x0C and 0x12 payloads. Loop-on is covered there through the real flow. What the scenario lacks is the path back out of loop mode. Rather than keep a second connection just for that, I append to the end of the scenario, after the final settle and payload checks. There it taps "Cancel" and asserts lastLoopFlag(light) is 0. I also extend the scenario's javadoc to say "Cancel" ends the loop.

One thing to watch: the old test had to tap "OK" to clear the one-time hint before "Cancel". In the scenario, the hint should already have been dealt with earlier, when loop mode was entered. I should check that it was, because otherwise "Cancel" could land on the dialog instead of the screen. The assertion pins down that the last loop flag sent after cancelling is 0, meaning the GIFs play one at a time again. The helpers lastLoopFlag and gifCommands stay as they are.